Projects have no way to describe Firestore collections today. Users want to declare named collections in a Firestore editor, each paired with the data type of its documents, either a fresh one or an existing unpaired one. These pairings should be saved with the project and still be there when it is reopened.

Right now `Project` holds screens, `dataTypes` and `appStates`, each a `SnapshotStateList` serialized through `SnapshotStateListSerializer`. There is no place to record which collection goes with which data type, so nothing can survive a save and reopen. I'll give `Project` a `firestoreCollections` list following the same pattern, defaulting to an empty `mutableStateListOf()`. Because it has a default, projects saved before this should probably still deserialize, but I need to check how the JSON is configured. The editor view model then edits this list in place.

Each collection stores only the data type's id and looks the type up against `dataTypes`, rather than keeping its own copy. That way, when a field edit swaps in a new `DataType` through `copy`, the pairing stays valid.

The test should reopen the project and check three things: collection names and order, the resolved companion type names, and that creating a new type adds to `dataTypes`. It should also check that blank and duplicate names are refused.